The update download dialog's click handler calls fragment members through short, opaque names: `i()` for the hosting activity and `n()` for resources. Nobody can tell what these calls do without digging, and they are out of step with the rest of the update flow as it moves to the standard Fragment API. The handler should use the readable, standard accessors and behave exactly as it does now.

In the click handler, `DownloadFragment`'s activity is fetched through `fragment.i()`. That happens three times: once for the null check, once to test `getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS)` for null, and once to read its absolute path. The button text colour `R.color.dialog_btn_text` comes from `fragment.n().getColor(...)`. Judging by how they are used, `i()` is the activity getter and `n()` returns `Resources`. I'm renaming these calls to `getActivity()` and `getResources()`. The same renaming is happening in `DownloadFileCallback` and other fragments such as `ServiceExpireFragment`, so the update code stays consistent.

This is a pure rename. The control flow, the null checks and the `Spark.showMessage` fallbacks stay the same. I'm not switching to `requireActivity()` or caching the activity more aggressively, because that would change behaviour around detachment. One caveat: `getActivity()` is still called again after the first null check, just as `i()` was, so a detach in between would behave the same as before. A test should confirm that the null activity and null external-dir paths still show the message, and that buttons still become non-clickable with the dialog colour applied.